Calls to HttpUtil.makeURLS throughout the app pass bare numbers such as 0 and 90 for the request class and command. A reader can't tell which endpoint a call hits without looking the number up. We want every call site to name its endpoint readably, with the requests themselves staying exactly as they are.

In EditorUserInfoActivity, the avatar update posts to makeURLS(0, 90) and the gender update posts to makeURLS(0, 52). The same pattern of bare class and command numbers repeats across the other screens and helpers, for example 0/42 for logout, 0/131 for phone binding, and 1200/1207 for the love channel. Nothing ties a number to its meaning. A typo in one call site would silently point at another endpoint. The only way to check a call is to remember the server's numbering.

I will define named constants on HttpUtil and use them everywhere, rather than adding per-endpoint wrapper methods. That keeps makeURLS's signature and every request body untouched, so the change is purely textual. Most names carry the number as a suffix, like HTTP_VCMD_UPDATE_SEX_52, so the wire value stays visible. Each constant must equal the literal it replaces. A test asserting makeURLS output for a few of them against the old literal calls would pin that down.